Kotlin editing feels bare: typing an opening bracket or quote leaves it unclosed, and Enter after a brace leaves the new line at column zero. Deleting one space in a deep indent removes only that space, so the indent drifts off its unit. The language's key row also needs to type its symbols the same smart way. Undo and redo must step cleanly through these automatic insertions, and the language's view of the text must never drift from what the editor shows. Removing a whole indent unit at once should be something users can turn off in the Kotlin settings.

The editor tests drive the screen the way a user does. The `type` helper probably replaces the field's content with a new string, and the editor works out the edit from the difference. So each behaviour I want can be written as a before string, a typed string and the expected result. The behaviours: typing "{" after "fun f() " gives "fun f() {}". Enter between the braces gives "fun f() {\n    }", which is four spaces with the closing brace left on that line. A quote typed there becomes a pair. The existing indentation test reads a default of 4 for Java, and the four spaces here suggest Kotlin's unit is probably also four. The language-side work for this needs checking first, because none of it should live in the tests.

The indent deletion case is the subtle one. Going from eight spaces to seven should be read as a deletion inside leading whitespace, and it should snap back to the previous unit, giving four. The edit must be treated as a plain deletion when the setting is off, when the space is not in the leading whitespace, or when the line has text before the cursor. I pin the off case with a second test. It writes the Kotlin auto-delete-indent preference as false before opening the file and expects the seven spaces to stay. The preference has to be read when the edit happens, or at least after the file opens.

The key row buttons must go through the same input path as typed text. Clicking "{" and then "(" should leave "fun f() {()}", which shows the caret lands between each inserted pair. If the buttons insert raw text instead, the second symbol lands outside the braces.

Undo is where I am least sure. After "f(" becomes "f()", two undos followed by one redo should bring back "f(". That means the automatic ")" counts as a separate undo step from the typed "(". The test then checks that the text of the editor window's first toolbar item, the language items, is also "f(". Without that check, an undo could restore the screen while the language's copy keeps a stale ")", and completion and error spans would then work from wrong text. All of these tests switch the file to Main.kt, so Kotlin's setup is what gets exercised.